Several navigation problems in the main screen need fixing. When the course center is showing, pressing back pops the exit dialog even while the side drawer or a course category is open; back should close those first. When an empty `menu_code` is passed in the intent, no menu is selected at all, and the first menu should open instead. On the offline cache screen, the edit toggle affects every cached offline fragment, not just the visible one. The static instance also keeps pointing at a destroyed activity after the screen goes away, which should not happen.

In the course center, `onKeyDown` checks whether the cached fragment for `menuCode` is a `CourseCenterFragment`. If it is, any key builds the exit `AlertDialog` and returns true. Pressing back with the drawer open (`isOpen`) or a category panel expanded asks the user to quit the app, when they only wanted to dismiss the overlay. I will add two back-only checks before the dialog. The first closes `dragLayout` when `isOpen` is set. The second calls `closeCourseCategory()` and consumes the key when it reports that something was closed. That helper still needs a look to confirm it returns true only when it actually collapsed a category. Other keys keep their current behaviour and still open the dialog. I am not widening or narrowing that here, and I will update the Javadoc to match.

The `menu_code` handling tests the extra only for `!= null`. An empty string therefore enters the branch, then fails the inner non-empty check, so nothing is selected even though the drawer highlight sits on item 0. I will switch the outer test to `TextUtils.isEmpty`. A missing code and an empty code then both take the same fallback path. That path probably opens the first menu at index 0, but I should confirm it in the else branch. The inner null-or-empty check becomes redundant, but it does no harm.

For the `main_right_tv` click under "OfflineCache", the loop toggles edit mode on every `OffLineFragment` that `getSupportFragmentManager().getFragments()` returns. Hidden, retained instances flip state along with the visible one. Their edit state then drifts from the tag-1/tag-2 label on the button. I will also require `f == mFragmentCur`. I prefer this over removing stale fragments from the manager because it is local and does not touch the fragment lifecycle. If `mFragmentCur` is not the offline fragment, nothing toggles, and the tag handling should be checked for that case.

The static `activity` set by `initData` is never cleared, so `getInstance()` can hand back a destroyed activity. I will override `onDestroy` and null the field only when it still refers to `this`. A newer instance created before the old one is destroyed then keeps its reference. The `getInstance` comment drops "yet", because the field can now become empty again.

Tests should cover four things. With the course center showing, back must close an open drawer or category without any dialog, and the dialog must appear only when neither is open. An intent with `menu_code` set to "" must select the first menu. The edit toggle must change only the visible offline fragment. After destroy, `getInstance()` must not return the old activity.